The display getters on our API data models trim string amounts to a fixed maximum number of decimals through the general amount formatter. That string-based round-down should come from one shared number utility instead, so every model formats amounts the same way.

Right now `getNum` in `CurrencyListData` returns `DigitalAmountFormatter.formatStringDownMax(num, 8)`. The stored `num` stays raw, and `setNum` keeps it unchanged. The same call appears across many model getters, with limits of 2, 6, 8 and 10. I want all of those call sites to point at `NumberUtils.formatStringDownMax`, so string truncation has a single home. I'm keeping each getter's decimal limit exactly as it is, here 8, because the change is about where the formatting lives, not how many places it shows.

Other `DigitalAmountFormatter` helpers such as `parseDecimal` and `formatDownMaxDigits` stay where they are. So I'll keep that import beside the new one. Whether this file still uses it needs a look.

The class comment says string fields default to "". The `NumberUtils` version therefore has to handle an empty `num` the way the old call did, and that still needs checking.

A test should pin down three things:
- a value with more than 8 decimals is cut down, not rounded;
- the empty default;
- `setNum` leaves the stored string untouched.